The HTTP routing process reports errors inconsistently. INBOUND_ keys copied from one caller's properties stay on the shared HTTP sender properties and leak into later calls. The ERROR_MESSAGE flag on a reply only says whether the transport call succeeded, so a reply that arrives but carries an error code still reads "FALSE". The error-to-source path also overwrites any error code recorded earlier with the normal code, hiding real failures. Each request should stay isolated, and callers should see the reply's true error state.

When callProp is present, the code walks its keys and copies String keys with the "INBOUND_" prefix into httpProp. It writes straight into that object, and httpProp probably outlives a single call, since it looks like the configured sender properties. If so, one request's inbound values remain for the next request, even one that sends no such keys. I plan to clone httpProp inside the callProp branch before copying anything. The merge then happens on a per-call copy and the base set stays untouched. Calls without callProp keep using the original object as before, which is fine because nothing writes to it on that path.

In the reply handler, ERROR_MESSAGE is set from isSuccess right after this.prop is created, before the reply is parsed and before rspErrorCode and rspErrorMsg are put on resEaiMsg. So the flag follows transport success, not the reply's content. I will set it after the error code is stored and base it on isSuccessReturn(), which probably looks at the stored response code. A reply that arrives but carries an error code then reads "TRUE".

transformErrorToSource always sets the code to "ESBEAI000000", so that an error reply that arrived fine goes back as data. It also wipes out an error code recorded by an earlier step. I will reset the code only when MessageUtil.checkRspErrCd says the current code allows it. I still need to confirm which way that check returns.

Tests should check three things. Two calls in a row must not share INBOUND_ keys. A delivered reply with an error code must get ERROR_MESSAGE "TRUE". An error code set before transformErrorToSource must still be there afterwards.